In the coupon list adapter, the local flag that marks exchange coupons (type 2, subtype 204) is named in a way that does not match the parameter it feeds. The navigation helpers call this concept `isExchange`, so reading the adapter is confusing, and so is the comment describing it. Rename the flag and update the comment to use the same exchange terminology throughout. Behaviour must stay exactly the same: the same coupons hide their amount and threshold, and navigation receives the same value.

In `convert`, the adapter computes a boolean that is true when `couponType == 2 && couponSubType == 204`. It uses that boolean to hide `tv_coupon_amount` and `tv_condition`. It also passes it to `RouteHelper.toGoodsCouponListActivity` and to the goods and category navigation calls through their `isExchange` named argument. The local is called `isChange`, which reads like "has changed" rather than "is an exchange coupon". The result is awkward lines like `isExchange = isChange`, and a comment that names a parameter no callee actually uses.

I'll rename the local to `isExchange` and fix the comment to match. The name then lines up with the named parameter at the call sites. `isExchange = isExchange` is valid Kotlin: the left side is the parameter name and the right side resolves to the local. I'm keeping the change local to this file rather than touching the `RouteHelper` signatures, because those already use the right name.

I need every use of the old name in `convert` renamed. That covers the two `setGone` calls, the `jumpType` 1/2 branch, the goods and category branches, and the fallback `else` branch that opens the goods coupon list. Any leftover would fail to compile, so the compiler catches misses. There is no behavioural change, so nothing new needs testing. Any check that an exchange coupon hides its amount and condition and routes with the exchange flag set would still pass unchanged.